The two-way SSL socket factory builds its SunX509 key manager from the entire keystore. Other entries in the store can then take part or break initialisation, even though a key alias is configured. The client certificate presented should be exactly the one under the configured keyAlias.

Right now the SunX509 KeyManagerFactory is initialised with the full keyStore and keyPassPhrase. Any other entry in that store can be picked during the handshake. If some entry cannot be recovered with the pass-phrase, initialisation throws. The catch path then falls back to a manager built around keyAlias alone. So the outcome depends on what else sits in the keystore, which is not what configuring an alias should mean.

I want the first pass to see only the alias. I'll create an empty KeyStore of the same type as the source, load it with nulls, and copy in one entry. That entry is the key under keyAlias, recovered with the cloned pass-phrase, together with its certificate chain. The factory is then initialised over that store, and the fallback stays in place. If the alias is missing or its key cannot be recovered, the call still fails inside the try, so the fallback still catches it. A test should use a keystore with two key entries and assert that only keyAlias's certificate is offered.